The dashboard view model's address calls (adding, deleting and listing delivery addresses) take their callbacks as an opaquely named observer type, `a_2`, whose success and error methods are both called `a`. The call sites are hard to read, because an overloaded `a` gives no sign of whether a result or an error is being passed on. The API request layer and the other view models are moving to RxJava's named single-observer type. This view model should match them, so that callers pass the same kind of observer everywhere and success and error paths are readable by name.

Right now DashboardViewModel has three callback-taking methods: addAddress, deleteAddress and getDashboardOptions. Each takes a final `a_2<T>` callback and calls the matching ApiRequests method with an anonymous raw `a_2`. That anonymous observer overrides `a(Object)` for the result and `a(Throwable)` for the failure. The result is cast to DeliveryInfo, AddressResponse or List<DeliveryAddress> and sent on through `callback.a(...)`. getDashboardOptions also removes the element at index 1 of `options` when its size is greater than 1. Two of the error paths log under the "Morgan" tag first. The only thing separating success from error is the argument type in the overload, which is easy to misread.

ApiRequests now takes `DisposableSingleObserver<T>` as its callback type. CardListViewModel and OrderViewModel are switching to it as well. So this file would not compile against the new signatures of getUserRegisterAddresses, deleteAddress and getUserAddressList unless it switches too. The fix is to import `io.reactivex.observers.DisposableSingleObserver` and drop the `a_2` import. Each public method's callback parameter becomes `DisposableSingleObserver<T>`. The overrides become `onSuccess(Object)` and `onError(Throwable)`, and they forward through `callback.onSuccess` and `callback.onError`.

I could also take this chance to give the inner anonymous observers proper type arguments, as OrderViewModel does with `new DisposableSingleObserver<Station>()`. That would remove the casts. I am choosing to keep them raw with `Object` parameters, the same way CardListViewModel does. The goal is a mechanical rename that leaves behaviour unchanged: same casts, same `options.remove(1)` when size is greater than 1, same log messages. Adding generics here would also mean checking that each ApiRequests method's declared type argument matches the cast I expect. That belongs in a separate step. The raw type will still raise an unchecked warning, as before.

There are some edge cases to keep in mind. `DisposableSingleObserver` is abstract and has more state than a plain interface. Each anonymous instance is single-use, and it may be added to `ApiRequests.disposables` when the request layer subscribes it directly. The rename should not change which object is subscribed and which one is only called manually. The outer `callback` is never subscribed here, only invoked, so it is not disposed along this path. Whether the request layer disposes it anywhere still needs a look. The callers of these three methods, probably fragments or activities, pass their own observers. They must now build `DisposableSingleObserver` subclasses with `onSuccess` and `onError`, or they will stop compiling. I need to find and update each of them.

A test should check the forwarding contract. It should stub ApiRequests or MerchantApi to emit a value and confirm the caller's `onSuccess` receives the cast object. It should also emit an error and confirm `onError` gets the same Throwable. For getDashboardOptions, it should check that `options` loses its element at index 1 when it has more than one entry, and that it is left alone otherwise.